The NameComponent TypeCode declares its "id" and "kind" members as null rather than string. Anything that relies on that TypeCode, such as inserting a name into an Any or checking it against what a remote ORB expects, gets the wrong layout. Both members should describe themselves as strings, as the CosNaming definition requires.

NameComponentHelper builds the struct TypeCode from two StructMembers named "id" and "kind". Both currently get `_orb.get_primitive_tc(TCKind.tk_null)`. NameComponent carries two strings, so the TypeCode is wrong. It cannot match the repository id `_id` it is created with, and an Any holding a NameComponent, or a NotFound whose rest_of_name is carried in one, describes a struct of two nulls. Marshalling that goes through the TypeCode would then write nothing for either field. The fix is to use `tk_string` for both members. Unbounded strings match the IDL.

Other helpers in this package may carry the same mistake, such as Binding, or NotFound with its rest_of_name, so they still need a look. A test should insert a NameComponent into an Any and read it back with both fields intact. It should also check that `type().member_type(0).kind()` and `member_type(1).kind()` are `tk_string`. Running a NotFound across two loopback ORBs would show rest_of_name arriving whole.